Our date/time formatting helpers and the dp-to-pixel helper are plain utility functions that take the Calendar or Context as an argument, so call sites read inside out: getTIME(finishTime) or dpToPx(this, 50). Across the task screens (repeat setup, alarm date, choose date) this makes the code around the finish-time labels and button sizing harder to scan. I'd like these helpers to be used directly on the Calendar or Context they work on, with the same formatted output and the same pixel values as today. Nothing visible to users should change.

Right now the repeat screen builds its week and month button grids by computing a quarter and a seventh of the screen width, minus a 30dp margin, with dpToPx(this, 30). It sets every button height with dpToPx(this, 50). When the finish time is refreshed, it fills the time label with getTIME(finishTime), builds the conclusion text from getDATE(finishTime) and getTIME(finishTime), and stores getDATE_TIME(finishTime) into repateinfo's mEndTime, which onBackPressed later sends. The same three formatting helpers are called the same way in TaskRepeatActivity, AlarmDateActivity and ChooseDateActivity, both for labels and for the string that ChooseDateActivity writes into mFinishEndTime before posting its update event.

Nothing here is broken. The problem is readability: each helper has exactly one subject, yet it is written as a free function that takes that subject as its first argument. I want to turn the three formatters into extension properties on Calendar and turn dpToPx into an extension function on Context. I'll keep the upper-case names DATE, TIME and DATE_TIME so call sites can still be matched with the old ones. I prefer properties over extension functions for the formatters because they take no arguments and only read state. finishTime.TIME then reads like the label it fills. dpToPx takes a parameter, so it stays a function, and the calls become this.dpToPx(30) and this.dpToPx(50).

One detail needs checking. Calendar already has a static int field called DATE. In Kotlin a Java static can only be reached through the class name and not through an instance, so I expect finishTime.DATE to resolve to the extension. Meanwhile finishTime[Calendar.HOUR_OF_DAY] and the other static-constant uses stay unaffected. A reader could still confuse the two, so the kdoc on the extensions should say plainly that they return formatted strings. The getters must also recompute on every access, because finishTime is mutated just before each read, and a cached value would be stale.

Every Kotlin caller needs its imports switched from getDATE/getDATE_TIME/getTIME to the new names: this activity, TaskRepeatActivity, AlarmDateActivity and ChooseDateActivity. Some of those keep the dpToPx import, and that import name stays valid. Java code that called the old top-level functions through the generated file class would still see static accessors named getDATE, getTIME and getDATE_TIME taking the Calendar as their parameter, and a static dpToPx taking the Context and the dp value. The utility file itself has to be rewritten too, and the formatting patterns and the rounding inside dpToPx must be carried over exactly.

A test should fix a Calendar to a known instant and check that DATE, TIME and DATE_TIME return exactly what the old functions returned, including after the calendar's hour and minute are changed, to confirm there is no caching. For dpToPx, a test with a context whose density is known should check that 30 and 50 map to the same integers as before. That protects the grid widths and button heights.